Several Robolectric test classes each carry their own private copy of the same screen helpers: finding the view that shows some text, tapping a list row or a button the way a finger does, clicking a view by id, and answering a page's script alert. The copies have drifted apart. Some trim text and some do not, some skip hidden views and some do not, and some handle RecyclerView while others handle only ListView. A tap on a row that is scrolled out of sight simply fails. I want one shared, consistent way for tests to find and tap what the user sees, so that tests read the same everywhere and behave the same.

StartJobsTest has its own static find(View, String). It matches a TextView whose text equals the argument exactly, untrimmed, or any view whose class name equals the argument. It walks every child, hidden or not. Its tapRow climbs from the found view until the parent is a ListView, sends that list a down and a cancel touch at a fixed point (1, 1), calls performItemClick, then runs the host for 20000. SavablesJobsTest has another find that trims text and skips invisible views, a tap(String...) that handles any AdapterView or else the nearest clickable ancestor, and a click(int). SyncJobsTest's tap walks TextViews, skips ones that are not shown, and stops at an AdapterView, a RecyclerView, or a view with click listeners. These are three versions of one idea.

The cost is drift. A test written in one class behaves differently when copied into another. tapRow in StartJobsTest would miss a row whose text has trailing whitespace. It could match a hidden view. It only knows ListView. None of the versions can reach a row that has not been laid out because it is below the fold. The fix is to move this into Host, which every test already drives. I want a static find(View, Object) that matches either a trimmed text or a Class through isInstance, and an instance find(String) over screen(). I want tap(String...) that runs the host for 20000 after each tap, plus a static tap(View). I also want click(int), alert(WebView, String) and link(WebView, String), so the JsResult boilerplate and the shouldOverrideUrlLoading-then-run pattern live in one place.

I considered keeping the class-name string form of find, which is what StartJobsTest uses to find the WebView. A Class argument is better. It is typed, it lets find be generic in its return type, and it removes the cast at the call site. The WebView lookup becomes find(host.screen(), WebView.class).

There are two edge cases around visibility. The drawer check calls find on the left_drawer ListView, which may itself be hidden while closed. So the visibility test has to apply to children only, not to the starting view, or "Signed in as Ann Lee" would vanish. For rows out of sight, tap should first try find. If that fails, it should look in shown ListViews, inflating each adapter item to see whether it holds the text, then setSelection, idle the main looper, re-layout, and find again. The touch point should come from the row's own left and top, as SavablesJobsTest did, rather than the fixed (1, 1) used by tapRow. The StartJobsTest tapRow always touched (1, 1), which is not the row's position when the row is not first.

In StartJobsTest every tapRow call becomes host.tap. The three-step path in imageLinkOpensImageViewer collapses into one tap with three texts. The manual shouldOverrideUrlLoading followed by run(5000) becomes host.link. The MotionEvent, View, ViewGroup and TextView imports go. In SavablesJobsTest, longTap uses host.find, and selectAndNote uses host.alert and host.click. In SyncJobsTest the local tap goes and its callers probably move to host.tap. Other test classes may hold similar copies and need a look.

The tests themselves are the check. openCategoryFromHome, the "Clinical Guide" updating case, the MEDLINE notification flow, and the image viewer path must still land on the same activities and toasts. The drawer test must still find the signed-in text inside the closed drawer and the support WebView by class. A failed tap should throw with the on-screen texts in the message, so breakages stay readable.